The Slot of Fame join flow uses misleading names for what it reads and calls. It checks a "logged in" flag where it means whether the player has joined or registered for the slot. It asks for an ad where it actually requests asset registration, and it uses generic id fields and a generic message setter. The flow should read as what it does, so that maintainers can follow the join and registration logic without misreading it.

In the join callback, onSuccess branches on slotInfo.loggedIn. When it is false, it calls requestAd with slotInfo.numericId and 1. Otherwise it shows HOW_TO_JOIN_CONNECTED through setLastMessage and starts the slot through startSlotById with slotInfo.slotKey. These names hide the intent. The flag is really the fame join state. The call is really an asset registration request, which the loader activity later confirms in its ASSET_REGISTRATION case. The loader activity already compares slotId against the requested id, so slotKey is really the slot id.

I will do this as a rename across all callers rather than add wrapper methods, so the old names do not linger next to the new ones. The behaviour must stay the same. The condition is still negated, the second argument is still 1, and the message is still shown with true. The register action and the click listener read the same flag, and the register action calls the same request, so they have to change in step with this file. A test should check both branches: a player not yet joined triggers requestAssetRegistration with the assetId, and a joined player sees the connected message and the slot starts by its slotId.